The launcher and API URL helpers now live under the baserooter manager package, and the URL holder has a new name. MineAppointActivity still imports and references the old locations, so it no longer matches the project layout. It needs to point at the relocated helpers so it keeps building and fetching appointments.

MineAppointActivity imports ActivityLauncher and ApiUrls from the old manager package. Its load request hands ApiUrls.MINE_APPOINT_URL to HttpRequestManager.with(...).request(...), along with a page-size parameter and a status code that depends on isRefresh. The helpers are being moved under baserooter.manager, and the URL class is being renamed to ApiConstants. Once that happens, the old imports probably stop resolving. I'll move both imports to the new package and read the URL from ApiConstants.MINE_APPOINT_URL. The request codes, tag, entity and MineAppointBean stay as they are. I'm not adding a forwarding class at the old location, because other activities such as MineCardActivity, AskActivity and BrandListActivity are moving in the same step, and one canonical home is cleaner.

One thing to watch is the launcher's method name. Some callers elsewhere move from start or launch to startActivity. If this file calls ActivityLauncher anywhere outside the lines I'm editing, I'll check that it uses the new name. The check that matters is that the module compiles and that the appointment list still loads and paginates against the same endpoint. That depends on ApiConstants.MINE_APPOINT_URL holding the same value ApiUrls had, which I still need to confirm.